Several order screens misbehave in ways the tests do not catch. Clearing the quote price and leaving the field should reset the shown unit price to 0.00. When every quotation for a goods item has been withdrawn, going back to its quote list should show no rows, not the old ones. In the new-order form, tapping the consignor city should open the city selector. When the backend cannot be reached while a rating is submitted, the app should show the network-error toast and keep the rating sheet open so the user can retry. Each of these should be locked in by a test.

The order tests already walk through quoting, the quote list, creating an order from a quote, and rating. Each flow has a gap where the app either goes wrong or goes unchecked. I want every gap pinned by an assertion next to the steps that already reach that screen, so the existing setup does not have to be duplicated.

For the quote form, the test already clears into an invalid price and checks the "请填写正确的价格" toast and that no quotation is stored. Right after that I set the price to an empty string, focus the price box, then move focus to PreWeightOrVolume. The unit price in PriceDesc should then read "0.00". The edge here is the empty input. The linked calculation probably only runs on a parsable number, so an empty field is likely to leave the old unit price standing. Putting the check before the test types "1000" keeps the later successful submit unchanged.

The quote list test opens GoodsQuoteListActivity through the shared open helper. That gives me the activity but no control over its lifecycle, and the stale-rows case depends on what happens when the user comes back to the screen. So I build the activity myself with Robolectric.buildActivity from nextIntent(), call setup(), and keep the ActivityController. The sorting assertions stay as they are. Afterwards I empty the stored quotation list and drive pause, stop, restart, start and resume, then wait for the ListView count to reach zero. The likely cause is that a reload with an empty result never replaces the adapter's old rows, which is why I assert the count and not just that a request was made.

In the create-order-from-quote flow, the test checks the prefilled consignor fields and then goes on to freight. Between those steps I click ConsignorCity and use nextIntentOf to check that the next intent targets CitySelectorActivity. The req holder is reused, so the freight step that follows still reads the right intent. This test only shows that the selector is launched. It does not check what comes back from it.

For rating, I need a backend that cannot be reached. I note the port, stop the server, and press the submit button. Then I wait until the latest toast matches R.string.utils_network_error and check that the sheet is not finishing. After that I start the server again on the same port, so the app's configured address works again, and the original submit and relay go on as before. The important edge is that a failed request must not close the sheet or act as if the rating went through. The stop and start calls probably throw checked exceptions, so the test method needs to declare throws Exception.

The app-side fixes live in other files. Those include NiuComplexItem, which now sets goods_status on the detail screen too, and treats a hidden location label as empty. GoodsTest gets a similar use of ActivityController. In this file the new imports are CitySelectorActivity and ActivityController. Beyond that, these assertions only depend on helpers that already exist: waitFor, nextIntent, nextIntentOf, store and server. Together they fix the visible outcome of each flow: "0.00", an empty list, the selector being launched, and the error toast with the sheet still open.